In MarkerInfoActivity, the info-window bottom sheet is collapsed before removal by passing the bare number 4. A reader can't tell what state that means, and nothing ties it to the bottom-sheet API. The call should name the collapsed state explicitly so its intent is obvious and stays correct.

When infoWindowFragment is added, the activity calls setSheetState(4), then scrollToTop, then pops the back stack. The comment says the goal is to collapse the sheet so the next show starts collapsed. So 4 is meant to be BottomSheetBehavior.STATE_COLLAPSED. I'll import android.support.design.widget.BottomSheetBehavior and pass that constant. The value stays the same, so behaviour doesn't change. It only stops relying on a magic number. A local constant in the activity would just duplicate the library's name for it, so referencing the library constant directly is cleaner.

This belongs with the same tidy-up elsewhere: the 374 literal becomes speechRequestCode in the switch, and redundant casts and temporaries are dropped. I should check that setSheetState on the fragment passes the value straight to a BottomSheetBehavior and doesn't remap it. A test should confirm that after dismissal and re-show the sheet is collapsed and scrolled to the top.